On the live-course study screen, the course time reads in raw server form, with a "T" between the date and the clock time. It should read "直播时间：" followed by start and end as "yyyy-MM-dd HH:mm:ss", separated by "~". If a value is missing, that side should be blank rather than showing "null".

The tests for "My courses" are also unreliable under Robolectric. They always trigger the live tab's pull-down by hand, and they count rows in a way that misses rows added by a pull-up. They should wait for the tab's own first load, drive a pull only when that never arrives, and check the new time text.

Right now StudyZhiBoActivity builds tvCourseTime by joining "直播时间：" with getGOODS_VALID_START(), "~" and getGOODS_VALID_END() exactly as the bean holds them. Those values probably arrive as "yyyy-MM-ddTHH:mm:ss", so the literal "T" reaches the screen. A small helper in the activity can turn 'T' into a space and map null to an empty string. I could parse the value with a date format, but a plain character replace is enough for this one known shape and cannot throw on odd input.

In the test, the tab helper adds StudyZhiBoFragment and then always calls MyRefreshListener.onPullDownToRefresh itself. The comment explains why: the library's header has no height under Robolectric. But if autoRefresh does call back in some runs, the page is requested twice. I want to idle the main looper in 50 ms steps, up to 40 times, and stop once the fragment has pulled. Only if it still has not pulled do I make the manual call. To know whether it has pulled, I read the private refreshTag field by reflection. The fragment sets it to 1 during a pull-down, and it probably resets when the reply comes. Because of that reset, rows greater than zero also has to count as "pulled". A reflection failure should become an AssertionError so the test fails loudly.

rows() currently uses list.getCount(). A pull-up adds items to the adapter without notifying the list, so getCount() can lag behind. Reading list.getAdapter().getCount() fixes that, and I return 0 when there is no adapter yet, since pulled() may run before one is set. open() then needs to walk from the header count to the header count plus rows(list) and fetch items from the adapter rather than getItemAtPosition, so it agrees with the new count. The header and footer subtraction stays as before. It is worth checking whether the adapter is a header-wrapping one. If it is, subtracting the headers again from the adapter's count would be wrong.

The study-screen test should keep its goodsId and start-button checks. It should also wait on tv_courseTime until it equals "直播时间：2026-12-28 10:00:00~2026-12-28 11:00:00". The details load asynchronously, so an await is needed rather than a plain assert. That pins both the format and the separator. The row count of 2 after returning keeps confirming the list is intact.